Tapping a notification and being routed by the navigation activity does not dismiss notifications the way the rest of the app now does. The activity still calls old notification-helper entry points that no longer match the helper's cancel-style interface. Opening a contact share, a group chat, a call-hide action or the home page should clear the matching notifications. This keeps notifications consistent with the call and splash screens.

After the contact-share branch starts HomeActivity, NavigationManagerActivity calls showContactScreen on NotificationHelper. That looks like a second attempt to show a screen rather than a dismissal. The splash activity handles the same case by cancelling the contact notification, so I'll use cancelContactNotification here too. For the chat route, cancelGroupNotification(jid) becomes cancelChatNotifications(jid), the same call CallActivity uses for a number. It stays inside the existing isGroup guard, so the empty jid used when msgNotification is null is never passed in. hideCallNotification becomes cancelCallNotificationsIfIdle. The name suggests it won't drop a call notification while a call is still active, but I need to confirm that in the helper. clearHomeNotifications becomes cancelMessageNotifications before HomeActivity is shown.

This is a rename to the helper's current interface, not new logic. Other callers of the old names elsewhere still need a check. Tests should pin down four things: a contact-share tap cancels the contact notification instead of opening another screen; a group tap clears only that jid's notifications; the hide-call extra leaves the notification of an ongoing call alone; and the home action clears message notifications.